Two static flags in GameLevel have names that say nothing about what they do. That makes the aiming and script code hard to follow. One flag picks which crosshair sprite is drawn, and it is set only when the player is aiming through binoculars. The other flag is armed when a script sets the game state to zero, and it stops the music once the camera-stopped event fires. Please rename both so the names say what they actually mean. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now `useAltSprite` is cleared in aim mode case 3 and set in case 6. The draw code reads it to choose between sprite 16 and the other crosshair frame at the aim position. Case 6 is where the binoculars aim runs, so the flag really means "aiming with binoculars". The word "alt" tells a reader nothing about that. `needsMusicRefresh` is set by script opcode 17 when the new `gameState` is 0. In the event handler, once event flag 0x20 appears, the flag is cleared and `SoundPlayer.stopMusic()` is called. Nothing there refreshes the music; it stops it. 0x20 is probably the camera-finished-moving event. So "refresh" gives the wrong idea.

I am going with `aimingBinoculars` and `stopMusicWhenCameraStops`. Each name describes the condition or the deferred action, so a reader knows why the flag is set. I thought about renaming for the sprite instead, something like `drawBinocularSprite`. But the flag's meaning comes from the aim mode, and the sprite choice is just one effect of it. Initial values stay as they are: false for the music flag and the default for the aim flag. The non-short-circuit `&` in the event check also stays as it is, since this cleanup should change no behavior.

Both fields are package-level statics, so I still need to search the rest of the project for any other reads or writes. The same goes for reflective or save-state code that refers to them, because a rename would break those quietly. No logic changes, so a test only needs to confirm the same results as before. Aiming with binoculars should draw sprite 16. Other aim modes should draw the default crosshair. A script that sets game state 0 should stop the music on the next 0x20 event and only once.